The security header interceptors call OkHttp through short, unclear method names like chain.a() and request.j().b(...).b(), which don't match the public OkHttp API. They should build against the standard library and be readable, without changing which headers are sent.

UCAbsSecurityBizHeaderInterceptor takes the request from the chain and builds a map from UCHeaderHelperV1 and UCHeaderHelperV2. For every entry where neither the key nor the value is empty, it rebuilds the request with the trimmed key and the value passed through SystemInfoHelper.getValueEncoded. All of this goes through single-letter methods, so the code depends on a client library whose surface has those names. It is also hard to tell which builder operation is meant. I'll switch to chain.request(), request.newBuilder(), header(...) and build(). The loop, the empty checks, the trimming and the encoding stay exactly as they are.

I'm choosing header() over addHeader() on purpose. header() replaces any existing value for that name, so each key ends up with one value even if the incoming request already carried it. The same renaming is needed in UCSecurityRequestInterceptor and in the other OkHttp call sites. Those include url().encodedPath(), headers(), body(), code() and MediaType.parse(). The MD5Util import there also moves, and other callers probably need checking too. A test should check three things: each non-empty biz header arrives trimmed and encoded, a pre-existing header with the same name is replaced, and empty keys or values are skipped.